The selector's repository names its configuration operations as if they worked on histories or results: fetchResult, renameHistory, updateResult, addHistory, deleteHistory, getHistoryResult. These methods actually work on configurations, while real history records also exist, so the names mislead callers. The API should use names that match what each method does, and every caller should follow.

SelectorViewModel loads its configuration through repository.fetchResult(configurationId), renames it with renameHistory, reads the baseline id in reloadBaseline through fetchResult again, and persists settings with updateResult. Every one of these calls targets a configuration row, not a history. The repository also has genuine history methods, such as saveResult, findHistory, setBaselineHistory and removeConfigHistory, so the current naming blurs two concepts that sit side by side. Even the parameter named historyId in updateResult and renameHistory is really a configuration id.

I am renaming the methods rather than wrapping them in aliases, so only one vocabulary survives. That means findConfiguration, renameConfiguration, saveConfig, addConfiguration, deleteConfiguration and observeConfigurations, plus a clearer name for the export-text getter. The parameters become configId. Behavior stays unchanged: the CONFIGURATION_NOT_FOUND handling, the trimming and the save mutex are untouched. Because this is a pure rename, the compiler finds every call site. The view model, both test classes and any other callers need updating. The existing tests should keep passing unchanged in meaning, which pins down that nothing beyond the names has changed.